The QR scanner leaves the camera on default settings. CameraX picks the preview size and frame rate, and the screen cannot ask for anything else. We want the scanner to request a 1600×1024 preview at 15 fps, with continuous autofocus and the flash off. That gives steadier, more predictable frames for QR detection across devices. Other screens that use the camera must keep today's defaults. The scanner should also update its UI when the error state becomes visible.

Today QrCaptureActivity builds CameraSource from only the context, the lifecycle owner and the barcode detector. Inside, the preview and the image analysis use bare builders, so CameraX chooses the resolution and frame rate, and the flash starts "off". I am giving CameraSource optional arguments whose defaults match current behaviour: 0 for the width, height and fps, continuous-picture focus, and flash off. Other callers therefore stay unchanged. The scanner then passes explicit values. When both dimensions are positive, the same target resolution goes to the preview and the analysis, so the detector sees frames sized like the preview. The fps becomes a fixed range built with toInt. The focus mode is informational, because CameraX already autofocuses continuously. The requested flash mode becomes the initial flashMode. A device may not support 1600×1024 exactly; CameraX should fall back to the nearest size, but I should check how the overlay maps detector coordinates if the size differs.

overlayView is a mutable nullable property, so Kotlin cannot smart-cast it even right after assignment. I use !! when passing it to ViewCompat.setElevation. I am also switching dispatcher code 11 from stopPreviewLD to errorVisibleLD. I still need to confirm that errorVisibleLD exists on the view model and that case 11's handling fits its values. Tests should pin down three things: default construction sets no target resolution or frame rate; an explicit size reaches both builders and an explicit fps reaches the preview builder; and flashMode starts at the requested mode.